LineReader still depends on a project-local Encodings.SUPPORTED constant for its single accepted charset. The project wants to drop such in-house helpers in favour of standard library equivalents. LineReader should accept exactly the standard US-ASCII charset, with no change to how it behaves.

At the moment the LineReader constructor rejects a capacity of zero or less. It then compares the given charset to Encodings.SUPPORTED with equals and throws "Unsupported encoding" on any mismatch. The class comment and the inline comment both name that constant as the only accepted charset. Other files are moving from project-specific types to standard ones; InjectProvider, for example, now extends javax.inject.Provider<Object>. Encodings is probably going away as part of the same move. I'll compare against StandardCharsets.US_ASCII directly and add its import. I'm not wrapping it in a new local constant, because that would only recreate the indirection being removed.

The check stays strict equality, not name or alias matching. That keeps the existing comment's promise: an equivalent charset object that isn't equal still fails. I should confirm that Encodings.SUPPORTED was US-ASCII, so no caller sees different behaviour. I also need to find other users of Encodings before deleting it. Tests should pin three things: US_ASCII is accepted, any other charset throws IllegalArgumentException, and a capacity of zero still throws first.